Several methods in the activity that checks for code updates hold values in local variables that are used only once and add nothing, such as a copy of the install time and a renamed copy of a parameter. This makes the install-time check and the image URI helper harder to read. The code should read more directly, with behaviour exactly unchanged.

Today the method that reads the package install time stores sourceFile.lastModified() in a local longLastModified and only then copies it into mThisPackageInstalltime. The reinstall check copies lastInstallTime into lastAppVer just to test whether it is nonzero before deleting the game libs under mStrGameResDirFullPath. getImageContentUri takes imageFile and immediately assigns it to filePath. None of these copies changes or adds meaning. The name lastAppVer even suggests a version number when the value is a time, which is misleading. So I will assign or test the original values directly, and rename the parameter to filePath so the body stays as it is.

This is a behaviour-neutral cleanup. Both comparisons still use the 1000 ms tolerance, and the nonzero test keeps the same semantics. Renaming a parameter does not affect callers, because Java calls are positional. The same cleanup of single-use temporaries probably fits the helper classes that send results to Unity, and I should handle them in the same pass. No new test is needed beyond confirming that the existing build and the install-time deletion path behave the same.